The vault biometric prompt and the non-vault biometric prompt each keep their own copy of the table that maps BiometricPrompt error codes to Device errors. The two copies can drift apart, so the same prompt failure could reach JavaScript as different errors. Both prompts should report failures identically from one mapping.

Right now onPromptError in NonVaultBiometricPromptActivity maps the error code with a switch and builds the errorJson result intent in the same method. BiometricPromptActivity has a private deviceErrorFor that repeats that mapping: 11 and 14 map to not-enabled, 12 to security-not-available, 7 and 9 to lockout, which also set the temporary or permanent biometrics lock on Device, and 5, 10 and 13 to user-canceled. Anything else becomes a DeviceError built from errString.

I will split the mapping out of onPromptError into a package-visible static deviceErrorFor. BiometricPromptActivity then calls that and drops its own copy. I am not moving it into a new helper class, because this file already owns the commented mapping. The static method keeps the Device lock side effects for 7 and 9, so calling it still sets the lock. onPromptError keeps building its result intent as before. Tests should check that both activities return the same errorJson for each code, including the lock state after 7 and 9.